The font picker's code is named as if it were a time-zone picker: a time-zone-named setup class, a variable that looks like a zone id but holds a formatted time, and two method names for one dialog. I want names that say what each piece is, with unchanged behaviour.

Today showFontPicker formats the current time in the device's default zone as HH:mm:ss and uses it as every row's sample. But that value is called defaultZoneId2, and the list is configured by TimeZonePickerSetup, whose field and lambda parameter are named defaultZoneId and u. showFontStyleDialog only forwards to showFontPicker. The timer screen's EditClickListener calls the alias, while ClockEditClickListener already uses showFontPicker. I'll rename the value to sampleTime, rename the setup class to FontListSetup with a sampleText field, and drop the alias rather than deprecate it. Every caller I know of moves to showFontPicker, though other callers still need a search.

The binding classes are confusing in the same way. HeaderBinding serves the time-zone rows, and FooterBinding has a getFontName alias. I'll rename them to TimeZoneItemBinding and FontItemBinding and update TimeZoneItemBinder. Each class must still look up the same view id as before: R.id.header for zones and R.id.footer for fonts. Tests should check that both screens open the picker, that each row shows the time sample, that choosing a row passes its font name to the callback, and that the zone list still binds its text.